The main-screen fragments, tarot cards among them, are still wired to the old dependency-injection entry points (`di.FragmentComponent`, `di.FragmentComponent2`). They also push user events to presenters with a mix of relay-style and other calls. The DI setup and presenter action streams have moved on. This fragment needs to build against the current injector type and send its daily-card and share events the way the presenters now expect. Otherwise the screen no longer compiles or wires up.

Today `TarotCardsFragment` overrides `initComponent` with a `di.FragmentComponent` parameter and calls `inject(this)` on it. It forwards two user events to the presenter. `onTarotDailyCreate` calls `createAction.accept(Unit)`. The share path builds a file name from the current time plus the card id, then calls `shareAction.accept(ShareImage(...))`. The presenter's actions now appear to be subjects driven through `onNext`, not relays with `accept`. Injection also goes through a single `app.di.FragmentInjector`, probably taking the place of both component variants. The sibling fragments already use a mix of `accept`, `emit` and `a` and are moving to `onNext` as well, so I want one consistent form everywhere.

For this fragment I swap the import and the `initComponent` parameter type, and switch both presenter calls to `onNext`. I leave the rest alone, including the time-based file naming and the Instagram-story flag. `BaseMvpFragment` presumably declares `initComponent` with the new type, and `FragmentInjector` needs an `inject` overload for this fragment; both still need a look. A test should confirm that tapping daily-create and share each delivers exactly one event to the presenter, and that injection fills the `@Inject` fields.